The user-experience screen calls `requestTasks` on its view model, which is no longer the method the view model offers for loading the screen's data. The screen has to use the current loading method on first open and when returning from a growth task or another launched screen. That way it keeps building and keeps refreshing its data.

Right now the activity calls `viewModel.requestTasks(gameId, userId)` in three places. The first is during setup, guarded by `userId != null`. The second is the `StartActivityForResult` callback, which reloads on any result, OK or cancelled. The third is the legacy `onActivityResult` path, taken only when `resultCode == RESULT_OK` and the request code is `ActivityResultForGrowthTask`. The view model's loading entry point is now `loadAll(gameId, userId)`, in line with the renames going on in the other screens' view models and events. So the fix is to point all three call sites at `loadAll` and keep the same arguments and guards.

I keep the existing conditions exactly as they are. A null `userId` still means nothing is loaded, and the two result paths still also check that `viewModel` is non-null. I still need to confirm that `loadAll` covers everything `requestTasks` did, and probably more, so the screen doesn't lose a refresh. A test should check that opening the screen with a userId triggers one load. It should check that any return through the launcher reloads, and that only an OK growth-task result reloads through `onActivityResult`.